In this plan fragment, a non-subscribed user sees an interstitial only on the first qualifying click after the view is created. After that, the code keeps holding the ad that was already shown, so later clicks get no new ad until the view is recreated. Each show should be followed by a fresh ad, so every later click can show one. Several other ad-showing fragments should get the same fix.

Today `onCreateView` builds an `AdRequest` and calls `InterstitialAd.load` once. The callback stores the ad in `interstitialAd` or sets it to null on failure. The show method checks `isPaid` and then calls `interstitialAd.show(getActivity())` if the field is non-null, but it never clears or replaces it. An interstitial is meant to be shown once, so the field is left pointing at a spent ad. Nothing asks for another ad until `onCreateView` runs again.

I'll move the request and callback out of `onCreateView` into a private `loadNextInterstitial()`. The setup code calls it once, and the show path calls it right after `show`, having first set `interstitialAd` to null. Clearing first means a click before the next `onAdLoaded` finds null and skips, rather than reusing the spent ad. A failed load also leaves null, matching the existing comment about `showAdIfNotSubscribed` skipping. I'll reload straight after `show` rather than wiring a full-screen dismissal callback, because this keeps the shape the load callback already has. The subscription check is unchanged, so paid users neither see ads nor trigger reloads.

The same pattern applies to `ExerciseListFragment4`, `ExerciseFragment2`, `Plan8Fragment2` and `WorkoutResultFragment`. In `ExerciseFragment2` the show happens through a local copy of the field, so nulling that copy probably does not clear the field itself, and that still needs a look. A test should check that after a show the field is null and a new load is requested. It should also check that a click before that load finishes shows nothing, and that a failed load leaves the field null.